In the order list, an order whose product list comes back empty can show the products of a different order. This happens because its row reuses a view that was already filled in. The same data can also crash the status section. For certain statuses it reads the first product's isyg flag without checking that the list has a first product, or that the flag is set. Wanted: an order with no products shows no products, and the status buttons are still worked out without crashing. The "1" flag should still hide button3.

In onBindViewHolder, the nested goodsRecyclerView only gets an adapter when the product list is non-empty. A recycled holder therefore keeps the adapter from its previous bind, and an empty order shows someone else's goods. The existing comment even says so. A null list throws inside the try, which the catch swallows, so that path leaves the same stale adapter in place. The simplest fix is to clear the adapter at the top of the try before reading the list. Every path that does not set a fresh adapter then ends up with none. I prefer this to adding an else branch, because it also covers the null and exception paths.

Further down, two status branches call getProductList().get(0).getIsyg().equals("1"). That code sits outside the try that guards the goods section. A null or empty list throws there, and so does a null isyg. I'll add a small private helper that returns null for a null or empty list and otherwise returns the first item's isyg. I'll then compare with "1".equals(isYG) so a null flag simply means "not 余购". That leaves button3 visible, which matches the non-"1" case today. One helper keeps both branches the same, so I don't need to repeat the null checks twice.

Nothing outside this adapter has to change. Tests should bind a holder with a non-empty order and then rebind it with an empty or null product list, and check that goodsRecyclerView has no adapter. They should bind each of the two affected statuses with an empty list, a null list and a null isyg, and check there is no crash and button3 is visible. A "1" flag should still hide button3.